There is no way yet to store a passenger's travel document on the device. We need to keep passport data such as names, birthday, sex, citizenship, document number and expiry date in the local database. The data must survive between sessions, so it can be filled in once, for example from a scanned passport, and then reused.

Right now PersonalInfoDatabaseModel is an empty class that only takes an OrmLiteSqliteOpenHelper. Its doc says CyvatixDbManager builds it on the main helper, and that its table comes with the area that uses it. With the PersonalInfo entity in place, I'll make the model extend CommonDatabaseModel<PersonalInfo, Int>. The Int key matches the generated int id. That way it gets the same DAO access as the other models rather than its own query code. The constructor declares @Throws(DatabaseException::class) so Java callers know that building it can fail, probably because DAO creation fails. I'll rewrite the doc to say this.

The table only exists if CyvatixDatabaseHelper lists PersonalInfo among its table classes, so I'm adding it there. Existing installs will probably need a look at the upgrade path. A test should create the model on the helper, then save and read back a PersonalInfo with its enums and dates intact.